The export settings screen decides on its own whether a picture gets the compliance tip and whether the watermark option is offered. The save page decides this elsewhere, so the two can disagree for the same draft or profile image. The user may see a watermark choice, or get a saved file, that does not match what the save page would produce. Choosing "original image" also sends the before/after pictures through the enhancement step rather than a plain export to the album. All saves and shares from this screen should follow the save page's rules, and originals should be exported as they are.

Right now ExportSettingsView asks WatermarkHelper whenever it has to decide on the compliance tip or the watermark option. The puzzle save and the HD share both compute complianceTip with WatermarkHelper.needsComplianceTipForDraft(draft) and pass it to ImageEnhancer.enhanceAndSave. updateDetailVisibility hides binding.watermarkLayout when WatermarkHelper.hasDreamWatermark(draft) is true. The before/after save path sets beforeNeedWatermark and afterNeedWatermark from the draft in the same way. When there is only a profileImage it uses WatermarkHelper.needsComplianceTip(WatermarkHelper.getSaveWatermarkType()). In the isOriginalImage branch each side goes through ImageEnhancer.enhanceImage.

The cause is that these rules live in two places. The save page answers the same questions for its own flow, and this view keeps a parallel set of answers. The two sets can drift apart. A draft the save page treats one way can end up with a different compliance flag or watermark toggle here. I want this view to take the save page's answers directly, so I'm moving every call site to the SavePagerHelper equivalents. Those are needsComplianceTipForDraftOf, hasDreamWatermarkDraft, needsComplianceTipType and getWatermarkTypeForSave. I'll check that each one means the same thing as the WatermarkHelper call it replaces, at least for the cases this screen reaches.

I'm not patching WatermarkHelper to match the save page, because that keeps two sources of truth and the drift would come back. I'm also not caching the decision in the view, because the draft can change between opening the sheet and pressing save. Calling the shared helper at the moment of saving keeps the answer current. For the original-image branch, the name enhanceImage suggests processing the original shouldn't get, so I'm switching it to ImageEnhancer.exportToAlbum. That call takes the same activity, source path, destination and callback, so the completion counting around it stays unchanged. Before relying on it I still need to check that exportToAlbum really writes into the album directory and fires the media scan the way the other save paths do.

Edge cases come next. updateDetailVisibility already returns early when draft is null, so the new check is only reached with a draft. The profileImage branches have no draft and no implicit key, and they still need the generic compliance decision, so they keep going through the type-based call with the save watermark type. In the before/after flow, completionCount has to reach finalExpectedCount whether each export succeeds or fails. Otherwise saveCallback never fires and the dialog hangs. The callback lambdas stay exactly as they are for that reason. The non-original branches, which I'm not touching here, still need a look to confirm they pick up the new flags correctly.

Other places probably need to change too. Any other screen still calling the WatermarkHelper methods on a draft should probably move over as well, or the mismatch just shifts somewhere else. If nothing else calls WatermarkHelper afterwards, it can be retired in a follow-up. I'll also check that the save page itself calls the same SavePagerHelper methods, since that is the whole point.

A test should pin down a few things. For a draft the save page says carries the dream watermark, watermarkLayout is GONE, and it is VISIBLE otherwise. The complianceTip handed to enhanceAndSave for puzzle save and HD share equals the save page's answer for that draft. A profile image with no draft gets the type-based answer. Saving originals for both before and after invokes saveCallback exactly once, with the last result, even when one export fails.